If the progress dialog is dismissed right after it is shown, before the deferred show has actually happened, things go out of step. The dismiss notification fires before any show notification, and the dialog may still appear afterwards and stay up. A quick show-then-dismiss should result in no dialog and no unmatched progress notifications.

Right now `show` starts a coroutine on `Dispatchers.Main` that waits `delay(1L)`, then calls `ViewHandlerHolder.viewHandler.onShowProgress()` and `super.show`. `dismiss` calls `onDismissProgress()` and `super.dismiss()` at once. If `dismiss` runs while that coroutine is still pending, `onDismissProgress` fires first. Then the coroutine resumes, calls `onShowProgress`, and shows a dialog that nothing will close. The cause is that the launched work is never tracked.

I'll keep the `Job` returned by `launch` in a `showJob` property. In `dismiss`, if that job is still active, I cancel it and return early. Cancelling during the delay stops `onShowProgress` and `super.show` from ever running, so skipping `onDismissProgress` keeps the two calls paired. Once the job has completed, `dismiss` behaves as it does today.

Removing the delay would also close the gap, but the comment says the notify-then-show order through a coroutine is intended, so I keep it. Other dismiss paths, such as `dismissAllowingStateLoss`, probably need a look too.

A test should cover two cases. First, show followed immediately by dismiss gives no handler calls and no dialog. Second, dismiss after the show completes gives exactly one call of each.